The mock data for products and basket items no longer matches the current ProductData and BasketItem models. The models now use fields like netto, oldPrice, unit, labelsIds, allergensIds, quantity and productServer, but the mocks still use the old names. As a result the previews and tests that depend on them break. The mocks should build again against the current models, keep their existing values, and keep their doc comments accurate.

The ProductData and BasketItem models have been reshaped. Some fields are renamed, for example weight to netto, units to unit, productLabelsIds to labelsIds, discountRulesEntities to apiDiscounts, count to quantity and modificationIds to modificationIdsInner. The product now has an allergensIds field. The basket item now refers to its product through productServer plus restaurantIdServer instead of productDataId and productDataEntity. The mocks still call the constructors with the old parameter names, so they no longer compile.

I keep every value the same. That gives 200 as netto, 21.4 now as oldPrice, "гр" as unit, and the same labels list with ids 4 and 5 that point to no label mock, plus the same discounts and modification categories. The old positional nulls and the trailing inFavorites argument no longer fit the new parameter order. For the new fields I use named arguments: allergensIds = null and groups = arrayListOf(). Mixing positional and named arguments is fragile, so the remaining positional nulls probably still need a check against the real constructor order. BasketItem gets restaurantIdServer = null, since the mock has no establishment.

The doc comments need updating too. The comment on productLabelsMock should say labelsIds. The comment on productDataMock can no longer refer to a productDataId, so it should just say that basketItemMock holds this product. A compile check of the previews and tests that use these mocks is the main thing to confirm.